When a batch of commands passed to Editor.execute fails, the editor restores the document from its pre-execute snapshot, but the user's selection is lost. The selection should come back exactly as it was before the failure, so the next command (for example typing text) acts on the same range.

Today execute serializes the document before running the batch. On an exception it calls loadJSON(json) and then throws a UiException naming the failing command index. Reloading builds a fresh node tree, so the selection, which points at node objects in the old model, no longer matches anything. After a failed command the user's selected range is probably gone and the next keystroke lands in the wrong place. I can't just keep the old DocumentRange, because its start and end nodes belong to the discarded tree. So before the try block I capture the selection as node paths plus offsets in a SetSelectionOperation, using an empty operation when the model isn't a DocumentSelectableModel or has no selection. After loadJSON I apply it to the new model. The paths stay valid because the snapshot has the same structure as the document had when I captured them.

The test types "Size test" and selects offsets 0 to 4. It then runs a textStyle command whose Double.parseDouble("abc") throws, and asserts a UiException. Next it checks that the selection's start paragraph text and its start and end offsets survived. Finally it types "x" and expects "x test", which shows the restored selection really replaces the selected range.